Network requests across the app's screens and presenters hand RequestObserver the shared ApiClient singleton instead of the screen the user is on. Anything the observer shows while a request runs should attach to the activity currently in the foreground, consistently everywhere.

Every RequestObserver call site, including MainFragment, MarketFragment, MeFragment, several activities and OrderPresenter, passes ApiClient.getInstance() as its first argument. That argument is probably used as a context for request-related UI such as a loading indicator or error feedback. A client singleton is not a live activity, so that UI probably cannot be shown properly. I'll pass ActivityStack.topActivity() instead. I prefer it over getActivity() or this because OrderPresenter holds no activity reference, and one expression works the same from fragments, activities and presenters. Each file's ApiClient import becomes ActivityStack.

There are two edge cases. topActivity() may return null when nothing is on the stack. It may also return a different activity than the one that started the request if the user has already navigated away. I still need to check how RequestObserver handles a null context. Every call site has to switch, including files not touched yet. A test should check two things. A request from a fragment should bind its UI to the foreground activity. A null top activity should not crash.